The HawkinsIcon members are misleading. The icon id comes from diff(), and the four drawable sizes come from CompositeMetrics(), putMetric(), getMetric() and set(). The category enum is reached through HawkinsIcon.getMetric. Readers cannot tell which member returns which size. Icon objects like QuoteIcon should expose the id and the small, standard, large and jumbo drawables under names that say what they are.

Today QuoteIcon overrides five functions. diff() returns "quote". CompositeMetrics(), putMetric(), getMetric() and set() return the small, standard, large and jumbo drawable ids, in that order. Its init block touches HawkinsIcon.getMetric.Brand. None of these names say what the member holds. The only way to know which size you get is to read the drawable suffix. I also have to keep track of getMetric meaning one thing as a function and another as the category container.

Each value is constant, so I am turning them into read-only properties rather than renaming the functions: name, small, standard, large and jumbo. The container becomes HawkinsIcon.Category. The HawkinsIcon interface itself has to declare matching abstract vals and the nested Category, and every other icon object has to move in step or it will not compile. That includes PhoneIcon, QrCodeIcon and the ones with unclear names like ContextType. Callers that invoke the old functions probably need updating too. A test should check that QuoteIcon.name is "quote" and that each size maps to its matching ic_hawkins_quote_* drawable.